The lazy view-model provider for CryptoCurrencyViewModel goes through a project-local helper, `CommonUtils.resolveViewModel` in `app.di3`, rather than through Koin's own fragment resolution. It should resolve the view model the same way Koin fragments normally do, so lookup behaviour matches the library and stays consistent with it.

`KoinViewModelProvider` is a `Lambda` implementing `Function0`. Its `invoke` resolves CryptoCurrencyViewModel for `owner`, using the store from `storeProvider`, and passes null for every other option. Today the resolution is delegated to `CommonUtils.resolveViewModel` from `app.di3`. That is a local indirection over something Koin already exposes: `FragmentExtKt.getViewModel` in `org.koin.androidx.viewmodel.ext.android`. Calling the library function directly removes a dependency on the helper and keeps resolution in line with Koin's semantics.

The smallest change is to swap the import and the call target and keep the arguments as they are. That only works if `getViewModel` accepts the same parameter order: owner, qualifier, state, then the rest. I still need to check that against the Koin version in use. Whether `CommonUtils` has other callers, or can be deleted, also needs a look. A test should pin down that `invoke` returns a CryptoCurrencyViewModel from the owner's store, and that it returns the same instance on repeated calls.